The session-expired handling in the chat error handler is hard to follow and out of step with the rest of the app. Each of its four session-expired branches starts the background user reload with helper calls whose names say nothing about which scope or thread they use. The dialog also comes from one of several copies of the error dialog spread across packages. The reload should run visibly tied to the activity's lifecycle and off the main thread. Every error handler should show the same shared error dialog, so the session-expiry behaviour can be read and kept consistent.

In ChatErrorHandler there are four SessionExpiredError branches, and each does the same thing. It calls t_2.f with o_2.a(activity) as the scope, a1_2.c as the context, null, a new LoadUserCoroutine(activity, null) and 2. Then it shows a non-cancelable ErrorDialog whose listener is an OnboardingRedirect for the activity. The dialog type comes from yj.ErrorDialog. I cannot tell from the call site what o_2.a or a1_2.c resolve to, and that is the real problem: a reader cannot see where the reload runs or how long it lives. From the way the call is shaped, o_2.a probably hands back the activity's lifecycle coroutine scope and a1_2.c is probably the IO dispatcher. I still need to confirm both before swapping them.

If that holds, the clearest fix is to pass activity.lifecycleScope and Dispatchers.IO directly. I would leave t_2.f and its trailing arguments (null, the coroutine and 2) as they are. Rewriting the launch with a plain launch call would be tidier, but t_2.f's exact semantics are unclear to me. Keeping it means the start behaviour and the default-mask value 2 stay unchanged, and only the two opaque arguments become readable. The imports follow: drop o_2 and a1_2, add androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers, and keep u2.t_2.

The dialog should come from app.dialogs.ErrorDialog. Today the handlers disagree: some import from yj, some from dialog, some from app.ui.dialog. I have to check that the shared class takes the same parameters used here, namely title, message, button text, icon, listener and cancelable, so that each call keeps the dialog non-cancelable with OnboardingRedirect as the login path. The same two substitutions are needed in every other handler that repeats this pattern. That includes the add-email, apply-time-off, check-deposit, dependent, shift, video, leave-history and phone-login handlers, and it is worth searching for any others. The phone-login handler also imports BaseActivity and SessionExpiredError from outdated packages, and those should point to app.ui.base and app.network.error.

On edge cases: the lifecycle scope is cancelled when the activity is destroyed, so a reload that is still running stops with it. That is probably what happens today too, but I want to confirm it. A test should fire a SessionExpiredError through each branch. It should check that LoadUserCoroutine is launched on the activity's lifecycle scope with the IO dispatcher, and that the shared dialog appears with the session-expire texts, cannot be cancelled, and routes its login button through OnboardingRedirect.